When height is in ft/in mode, a saved height of exactly whole feet (for example 6 ft 0 in) reopens with the inch field blank. That looks like missing data, and it is inconsistent with the feet field, which is shown whenever a height is saved. The inch field should be blank only when no height is saved at all. Separately, typing just "." into a weight field should not break parsing. These fixes should apply on every calculator screen.

In ft/in mode the diet calories screen fills height_inch_EditText in two places. It blanks the field when getheight_inch_calculation() is 0 and otherwise shows that value. Zero inches is a valid part of a real height, so a user who saved 5 ft 0 in gets "5" and an empty inch box. An empty field is probably stored as 0, so on screen "no value" and "zero" look the same. The fix is to tie the blank state to the saved height instead. If getheight_calculation() is 0, nothing is stored and both fields stay empty. Otherwise the stored inch value is shown even when it is 0. I keep the existing ternary and change only the condition. I also update the explanatory comment, because its old wording describes the behaviour I am removing.

The weight field's afterTextChanged calls Float.parseFloat on any non-empty text. A lone "." is non-empty but probably does not parse, so that first keystroke can probably throw. When the text is exactly ".", I insert a "0" in front, giving "0.", which parses. Inserting into the Editable probably re-fires afterTextChanged. The text is then "0.", which no longer matches, so there is no loop.

The same pattern exists in the BMI, calories-burned and body-fat screens, and they get the same changes. A test should cover three cases: saved feet with 0 inches shows "0" (or however String.valueOf formats the stored type), no saved height leaves both fields empty, and typing "." in weight gives "0." with no crash.